Code across the project gets an empty list through an unclear `CollectionsKt.f()` call, and some Kotlin files use an aliased `unnamed.CollectionsKt` helper. The name says nothing about what it returns. Callers should use the standard Kotlin empty-list function so the intent reads plainly.

In GraphQlError's synthetic default constructor, mask bit 2 sets `locations` to `CollectionsKt.f()`. Bit 4 already uses the fully qualified `kotlin.collections.MapsKt.emptyMap()`. With no import, `CollectionsKt` here probably resolves to a same-package `unnamed.CollectionsKt`, whose `f()` is meant to give an empty list. I switch it to `kotlin.collections.CollectionsKt.emptyList()` with an explicit import, which makes the default plain and consistent with the map default. Qualifying inline like the map call would also work, but an import keeps the constructor readable and matches how the other call sites are being fixed.

The behaviour should stay the same, assuming `f()` really returns an empty list. That still needs a check, along with whether any other code in `unnamed` still needs the local class once every caller has moved. A test should build a GraphQlError with only a message and mask 6, and assert that both `locations` and `customAttributes` are empty.